When I open a one-to-one chat, the screen title shows the other person's raw chat account ID instead of their name. The conversation list has the same problem. Both should show the user's cached nickname, and fall back to the account ID when no nickname is known.

ChatActivity picks its title in stages. The branches before `isKefu` keep their own text, and the kefu case shows "客服". Every other case sets the title to `toChatUsername`, the chat account ID. UserInfoCacheSvc already caches user info per chat user, and each entry holds a `Username` set from the nickname. So the fix is to look the ID up there. I'm adding a synchronized static `getNickName` that returns the cached `Username`. It returns the ID when the entry is missing, null or empty, so the title is never blank.

MsgUserFrag2 has a trap. Its kefu check compares the display name against `PrefUtils.getKefu("admin")`. Once the name is a nickname, that check has to compare `conversationId()` instead. ChatActivity's branch uses `isKefu`, so it is unaffected. A test should cover three cases: a cached nickname gets shown, a missing or empty one falls back to the ID, and the kefu conversation still reads "客服".